When the coroutine running muteAfterRemoteRelease is cancelled, the cancellation is caught and logged as a "mute after release" error, and it stops there. The caller never sees it. Cancellation should propagate normally so structured concurrency works, and only genuine failures should be logged.

Right now muteAfterRemoteRelease wraps its body in a try with a catch for Exception. The existing comment even admits that this also catches the CancellationException thrown from delay. The result is that cancellation gets logged through Logger2 as "mute after release error" and is swallowed. The parent scope then believes the function finished normally, and it may carry on with work after a cancel. The finally block, which calls callShareEnabled.set(false), runs either way.

The simplest fix that keeps the current structure is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it untouched. That works better than checking the exception's type inside the Exception handler and is clearer. I also update the comment so it no longer describes the old swallowing behaviour.

Other exceptions are still logged and suppressed exactly as before. The finally block still resets callShareEnabled on cancellation. A test should cancel the job during the delay, then assert two things: the job ends cancelled, and callShareEnabled is false.